In the questionnaire's date/time and time inputs, including the cells of table sections, an empty answer stops being empty as soon as someone taps it. If the user opens the picker on an empty field or cell and then cancels, the answer quietly becomes "now". It is reported as answered even though nothing was chosen. A cancelled picker should leave an empty answer empty, and the value should only be set when a picker is confirmed. Pickers opened on an empty answer should still start at the current date and time.

Today onClick in the table date/time widget replaces a null mDateTime with Calendar.getInstance() before it even looks at which button was pressed. The existing comment admits it: after a click, getValue is non-null even if the dialog is cancelled. The date picker's selection, the DateTimeDialog's start value and the TimePickerDialog's start hour and minute all read mDateTime, which is why it was filled in early. The non-table DateTimeInputWidget does the same thing to a null savedCal. So the bug is simply that preparing a start value for the picker writes into the answer itself.

My fix is to compute a local dateTime in onClick, which is mDateTime or now when it is null, and feed only that to the pickers. The field stays untouched until a confirm callback runs. I could instead snapshot the old value and restore it on cancel, but that needs a dismiss or cancel listener on three different dialog types. It would also leave the widget briefly non-null while the picker is open. Not writing the value at all is simpler.

The callbacks have to keep working when mDateTime is null. The DateTimeDialog lambda in the table widget reads mDateTime.getTimeInMillis() to keep the date and seconds and swap in the hour and minute, so it would now hit a null. I'll default mDateTime to now inside the lambda, right before normalizing, which matches the old effective behaviour for a confirmed choice. onDateSet and onTimeSet on the TimePickerDialog path probably already handle or build a Calendar themselves, but they still need a look to confirm they don't dereference a null mDateTime. The reused-dialog branches matter too. The time picker gets setStartTime from dateTime on every open, so a later tap on an empty cell starts from the current time. The date picker is built once with its selection, so a reuse keeps whatever it had. I'll update the field's doc comment to say the value is set only on confirm, and apply the same change to DateTimeInputWidget, including its lambda.

Tests should open the time picker on an empty answer, press the negative button, and assert that the displayed text is empty and getValue is null. That needs one test for the plain TimeInputWidget with setValue(null) and one for a TableTimeInputWidget cell in a table section. The picker is found by its dialog tag through the fragment manager.